The camera settings presenter is out of step with the services it calls. Deleting a camera clears local device data, queries whether the device can be disassociated, and runs disassociate-and-delete, but the names it uses no longer match the device storage, the SDIotManager and the camera cloud API that the rest of the camera module now calls. The check that picks the "force cloud delete" path also looks at whether cloud live is enabled, not whether the camera is a force-cloud device. Deletion and disassociation should build and behave correctly again, with the right path chosen for force-cloud cameras.

Today the presenter clears cached device data after a successful delete by calling deleteDeviceData on HemuEngine's device storage, passing the activity, the user's passId and the camera's srcId. It does this in two places: the failflag == 0 branch of the first delete callback and the onResponse of the ESD delete request. queryAssociateEntity calls whetherDisassociate on CameraCloudApi and disassociateAndDelete calls disassociate. The camera module's other screens are moving to a new set of names on the same managers (getSettingExtends, checkDeviceUpdate, isHexiaoquCloud, getDeviceById and so on), so this presenter probably no longer lines up with those interfaces either. I still need to confirm the exact signatures on the device storage and on CameraCloudApi.

The straightforward part is renaming the calls. deleteByDeviceAndAccount takes the same three arguments in the same order, and checkDisassociate and disassociateCamera take the same parameters as before. The RxJava chains stay as they are: io for subscribeOn, main thread for observeOn, and the same observer types (Result<AssociateEntity> and Result). I rename rather than add shims in the storage or API classes. Keeping two names for the same operation only invites drift, and every caller in the module is being moved together.

The part with real meaning is onDisassociateChecked. It decides whether to log "force cloud delete" and take the cloud-only deletion path by asking isCloudLiveEnabled(deviceId). That answers a different question: a camera can have cloud live enabled without being a force-cloud device, and the other way round. I switch the check to isForceCloud(cameraInfo). It uses the camera model rather than the bare id, which is probably what that check needs to decide. One edge case is that cameraInfo could be null when this callback fires. Other code in this presenter dereferences it freely through cameraInfo.getSrcId(), but I should check that isForceCloud handles null sensibly rather than assume it.

For tests, I'd pin down that onDisassociateChecked takes the force-cloud branch exactly when the camera is force-cloud, and not just because cloud live is on. Both delete success paths should clear storage by device and account with the passId and srcId, and the doorbell cache should still be cleared when hasSpecialControlType() is true. The two cloud calls should hit the renamed endpoints with the same arguments.